The shared two-reference result callback no longer lines up with the classes it works with. Several collaborators it calls into, including the thread-list controller, the rapid-report launcher, the kid upsell presenter, the friend-code request, the NUX manager and the URI launcher, now expose different names, fields and method signatures. This callback still uses the old ones, so it does not build. It needs to be brought back in step with the current APIs so that it compiles again. Every branch must keep its existing behaviour: onboarding routing, report dialogs, toasts and NUX launches all stay as they are.

This class is a single callback that switches on an integer case and does different follow-up work for each result. The cases that fail to build are the friend-code mutation result, the verification-reminder toast, the rapid-report dialog, the kid upsell ask-parent confirmation, the thread-list onboarding check in case 27, and the autoflex jumpstart NUX in case 28. Each still calls its collaborators by older names. The friend-code state holder is called through `post` and the report result is read as `payload`. The controller is used through `startupTracker`, `perfMarker`, `onboardingComplete` and `OnboardingStep`. The NUX manager is reached through `MiscHelpers.nuxManager(...).record`. Those members probably no longer exist in that form, so the fix is to point each call at what the collaborators offer now.

I want to keep this to a rename-and-rewire pass and leave the control flow alone. The alternative would be shims or adapter methods on the collaborators that keep the old names alive. That spreads two vocabularies across the codebase, and this file is the only one out of step. So the state holder gets `onResult`, and the weak context is dereferenced through `ViewHelpers.dereference`. The report URL comes from `responseId` and is written into `reportParams.reportId` before calling `RapidReportLauncher.launch` with `viewRef`. The upsell listener's `firstArg` and `secondArg` replace `first` and `second`, and the toast is reached through `consentListenerProvider`.

Case 27 carries the most changes and needs the most care. The null guard and every `complete()` call move to `loadingIndicator` and its `dismiss()`. The flag moves from `onboardingComplete` to `onboardingChecked`. Step membership checks use `MissionId`, and the config reads go through `GraphQLModelUtils.getMobileConfig` with the same flag id. `UriLauncher.launch` now takes a third argument, and I pass 0. I need to confirm in that launcher that 0 means default behaviour and not some flag. The missions dialog now needs its fragment manager wrapped in a `FragmentManagerHost` built from `getSupportFragmentManager()`. The NUX logger keys on `builder.nuxId`. `FutureCallbacks.addCallback` takes the executor first now. The flagged callback's constructor takes controller, steps, activity and the boolean in that order, and that differs from the old activity-first order. Since the controller, steps and activity are all reference types, a wrong order among them could compile and still misbehave, so I need to check the constructor's parameter list itself. The final call becomes `finishOnboarding`.

The behavioural invariants I must not disturb are these. A null step list marks the check done and dismisses the indicator. A missing ONBOARDING step launches kid onboarding and finishes the activity. The GDPR and NUX branches stay mutually exclusive on the same config flag. `onboardingChecked` is set early only when no friend-code flow is pending, and the indicator is dismissed either way. In case 23 the toast still shows only when the dereferenced context is non-null. In case 28 the NUX is still marked shown only after the launch, now through `NuxManager.markShown`, with tree reads via `getTreeModel` and `FlexNuxModel`/`FlexNuxTree`.

The imports have to follow. I add the new types, swap `MissionLogger` for `MissionId`, take `UriLauncher` from its current package, and add `GSTShapedModel`. The comment about `startupTracker` above the null check still uses the old name, and I should bring it in line while I'm here. Nothing outside this file should need edits if the collaborators already expose these members, but I'll confirm by building.

For tests, the valuable ones drive case 27 through each step-set shape. I'd feed it null steps, a set missing ONBOARDING, a set missing GDPR with the flag on, a set missing NUX with the flag off and missions enabled, and friend-code steps missing. Each test should assert the launched URI, whether the activity finishes, whether `onboardingChecked` is set, and whether `dismiss()` is called. Other tests should confirm the flagged callback receives the activity and steps in the right slots, that the report dialog gets the result's id, that the reminder toast is skipped for a cleared reference, and that case 28 marks the NUX shown only when the launch happens.